In MenuScreen, the private boolean `needsRedraw` does not do what its name says. It has nothing to do with redrawing. It records that the menu is returning to a screen, such as after Back or a resume, so that changeScreen keeps that screen's widget state instead of resetting it. The misleading name has already needed explanatory comments and makes the screen-transition code hard to follow. I want the field named for what it actually controls, with the comments that mention it updated to match. Menu behaviour must stay exactly the same.

The field is private to MenuScreen, so the rename stays inside this class. It is cleared in routeFocusedAction and whenever `widgets[currentScreen].update` returns an action. It is set in three places: Back (case 5), case 15 (the resume path, where currentScreen 99 uses DCDots.lastState), and the message branch that goes to screen 74 with pendingState 2. changeScreen reads it. When it is false, `widgets[currentScreen].reset()` runs. When it is true, it is cleared unless currentScreen is 78 or activeState is 2, in which case it stays set. None of this touches drawing, which is why the name `needsRedraw` misleads. The comment in case 5 already has to explain that it "marks a return".

I am choosing `keepWidgetState` because it reads correctly where it is tested: `if (!keepWidgetState) reset()`. I am keeping a positive flag rather than inverting it to something like `resetWidgets`. Inverting would flip every assignment and the changeScreen condition, which risks a logic slip in a change meant to be purely cosmetic. I also considered replacing the flag with a parameter to changeScreen. I rejected that because the flag has to persist across calls on screen 78 and while activeState is 2, so it is real state and not a per-call argument.

Every read and write moves to the new name with no change to values or conditions. The two comments in case 5 and changeScreen get reworded with the new name. Because the field is private, nothing outside the class should break. Only a compile check and a search for leftover `needsRedraw` mentions are still needed. Tests should pin down the existing behaviour. After Back, the previous screen's widget keeps its focus and state. A normal forward transition resets the widget. On screen 78, and while activeState is 2, the flag stays set across transitions.